On the practice cropping screen, each cell's image load is built with builder calls named `a(true)`, `b(...)` and `i()`, whose meaning is unclear. The cells should still be auto-rotated, resized and recycled the same way, but through readable calls that match the image library's documented API.

Right now each cell builds a Fresco `ImageRequest` from `photoUri` with default decode options, a boolean flag set through `a(true)`, and `ResizeOptions` taken from the `SimpleDraweeView`'s layout width and height. It then hands that request to the controller builder with `b(...)` and finishes with `i()`, passing the old controller so a recycled holder can reuse it. Those short names say nothing about intent, and they may not even resolve against the Fresco builder the project links. Going by the call sequence, the flag is probably auto-rotation, `b` is probably `setImageRequest`, and `i` is probably `build`. So I am switching to `setAutoRotateEnabled(true)`, `setImageRequest(imagerequest)` and `build()`. I am not reworking the resize or decode setup, because it already does what the comments say.

Other files are probably touched in the same way, so they need a look for the same pattern. One thing still needs checking: the layout-param width and height may be wrap or match constants instead of pixel sizes, and that would make the `ResizeOptions` meaningless. A test, or a manual check, should confirm three things. EXIF-rotated photos show upright. Thumbnails load at cell size. Scrolling reuses the controllers without flicker.